The job tests for reserving, charging and the calendar each carry their own copy of the same helpers. Every one of them adds a 2022 car to the signed-in driver, walks the view tree for a view type, taps a day in the material calendar, and opens a station's details from the map. The reserve tests also thread the user through a one-element array, and they look dialogs up by their text twice. The copies are starting to drift. I want each helper to live in one place that the other test classes reuse, with each test reading plainly, while keeping the same behaviour and assertions.

Right now ReserveJobTest builds a ParamModel for a 2022 Chevrolet Bolt EV inside driverWithCar. It posts that through TestBackend.vehicleApi and then returns AppDriver.dashboard(). The user is handed back through a BackendState.User[] field, which is awkward. ChargingJobTest has its own addCar that does the same POST, and CalendarJobTest inlines it a third time. ReserveJobTest also keeps a tapDay that takes a java.util.Calendar, a find walker over ViewGroups, and an openDay that hard-codes station "1" and its name. ChargingJobTest copies that navigation again by hand for station "3". The duplication is the real problem: whenever one of these helpers changes, it has to be changed in several places.

I'll give each piece one owner. Adding a vehicle moves to MapJobTest.addVehicle(token, make, model). The tree walk moves to AppDriver.find, since AppDriver is already the shared driver. Tapping a day goes to CalendarJobTest, which already has cell(root, month, day) for reading the calendar grid, so I make its tapDay public and have it take a java.time.LocalDate. The other tests already work in java.time, so LocalDate.now().plusDays(1) reads better than mutating a Calendar. I could instead keep tapDay in ReserveJobTest and have the calendar test call it. But the calendar test owns the grid logic, so keeping tapDay there avoids two separate ways of finding a cell.

driverWithCar now returns the User and nothing else. The tests call AppDriver.dashboard() themselves. That drops the array, and callers such as ChargingJobTest that want a different station are no longer tied to the dashboard step. Station navigation becomes details(dashboard, stationId, name). It navigates with action_map_to_station, binds DetailLayoutBinding, waits until tvStationName shows the given name, and returns the binding. openDay then just taps btnReserve on details(dashboard, "1", "Shawnee Mall Charging"), and the queue test can tap btnQueue on station "3".

For dialogs, I stop calling runUntil on dialogWithText and then looking the dialog up again by its text inside ok. Instead AppDriver.awaitDialog(message) returns the Dialog once, and ok(Dialog) taps "OK" through ChargingJobTest.in(dialog, "OK"). The text is then matched once per test, and ok cannot pick up a different dialog that happens to show the same text. I still need to confirm that awaitDialog and in exist with those shapes in AppDriver and ChargingJobTest, since I depend on them.

Several edge cases have to carry over. The past-day check must still leave the destination at stationInfoReserveDateFragment. LocalDate.now().minusDays(1) can fall in the previous month, so the new tapDay must search the grid page for that month, as the old one did by comparing MONTH on the item at position 15. The pre-charging test sets the default zone to UTC before calling LocalDate.now(), and that order has to stay so the day matches the fixed clock. tapDay should still idle the looper after the click and still fail loudly when the day isn't shown. Otherwise the next assertion fails with a misleading message.

The imports for GridView, CalendarGridView, ParamModel, ArrayList, Calendar, Date and List go away here. CalendarJobTest's THIS and LAST become public, and ChargingJobTest drops addCar, its own tick, and the copied navigation. No assertion changes. Verification means the existing tests pass unchanged in what they check: portId 11, the one-hour span, 178 miles, the precharging status, the server's refusal message, and the navigation destinations. That shows the helpers behave as the inlined copies did.